The group chat connection listener misbehaves under load. Handlers run on their own threads while the listener is cleared and rebuilt from other threads. This can crash with concurrent-modification errors or start more room connections than the working limit allows. A handler whose group chat has just been deleted fails on a missing chat and never gives its working slot back. A room that keeps failing to join is retried forever. I want these paths to be safe across threads, deleted chats to be handled cleanly, and failing rooms to stop after the configured retry limit.

The listener keeps a `stateHandlers` map from XMPP id to `MUCConnectionStateHandler`, plus a waiting queue and a working queue. On a store change it adds a handler for every participating chat it has not seen yet. It then clears the waiting queue, refills it with every handler and calls `tryToHandleNextStateInQueue`. That method starts the next waiting handler only while the working queue is below `maxWorkingQueueNum`. `clear()` empties the map, and `updateXmppStoreGroupConnectionState` walks the map's values to build the connection-state payload. Each handler's `update()` runs on its own thread and reports back through `finishStateHandling`.

Nothing coordinates any of this. `clear()`, the rebuild in the change callback and the walk in `updateXmppStoreGroupConnectionState` can run on different threads. A `clear()` or `put` during iteration can throw ConcurrentModificationException or produce a half-built payload. I plan to guard every access to `stateHandlers` with a `synchronized` block on the map itself. In the change callback, the block covers both the population loop and the rebuild of the waiting queue, so the queue always reflects one consistent view of the map. I would rather lock the existing map than swap it for a concurrent map. The rebuild is a compound operation (check, put, then clear and refill the queue), and per-call thread safety would not make it atomic.

`tryToHandleNextStateInQueue` is a check-then-act: it compares the working queue's size and peeks the waiting queue, then moves a handler over. Finishing handlers probably call back into it from their own threads at the same moment a store change does. Two callers could both see room below the limit and overshoot it. Making the method `synchronized` on the listener closes that window cheaply. That is a different monitor from the map lock. Whether the queue types themselves tolerate the waiting queue being refilled under the map lock while this method polls it under the listener lock still needs a look.

Inside the handler, `getChat()` reloads the chat before `chat.isParticipating()` is read. If the chat has been removed from the store in the meantime, `chat` is null and the handler dies with a NullPointerException on its worker thread. Worse, it never calls `finishStateHandling`, so its working-queue slot is never freed. Enough of those would stall the queue entirely. The fix is to check for null right after `getChat()`, call `listener.finishStateHandling(this)` and return.

On retries, both the `NoResponseException` branch and the generic `Exception` branch currently set `need_to_retry = true` unconditionally, so a room that always fails loops indefinitely. I want `need_to_retry` to be `retry_times < MAX_RETRY_TIMES`. The comparison happens before `retry()` is called, and `retry()` probably increments the counter. I need to check that so the number of attempts matches what `MAX_RETRY_TIMES` is meant to allow. The other exception branches are not part of this, and I am leaving them as they are.

Tests should cover these cases:
- Calling `clear()` repeatedly while store changes arrive on another thread causes no concurrent-modification error.
- Under concurrent finishes and store changes, the working queue never exceeds `maxWorkingQueueNum`.
- A chat deleted after its handler is queued ends that handler through `finishStateHandling`, so the next handler starts.
- A room whose join always throws stops retrying after `MAX_RETRY_TIMES` and stays reported as DISCONNECTED.